Several test classes that extend ServerTest carry their own private copies of the same helpers. OpsTest, HomeTest and FormTest each define some mix of looper settling, reading a TextView's text, simulating a tap on a RecyclerView row, and calling the test server over HTTP with the app's session cookie. The copies have already drifted. OpsTest's HTTP helper returns a JsonObject. FormTest's returns a JsonElement so it can read array responses. ServerTest's own login builds its request by hand yet again. The helpers should live in one place and behave the same in every test, so new tests don't copy them a fourth time.

Right now OpsTest has a private `call(method, path)` that opens an HttpURLConnection to `server.url() + path`. It sets the `Cookie` header from `LoginInfo.gStrSession`, sends an empty body for POST, and parses the reply with Gson into a JsonObject. It wraps that in `get` and `post` shortcuts. It also has private static `text`, `settle` (idle the main looper for 100 ms) and `tap` (dispatch a down/up MotionEvent pair at the row's centre). HomeTest has identical `text`, `settle` and `tap`. FormTest has its own `get` that returns a JsonElement, because one of its calls reads a top-level array. ServerTest's `loggedIn` builds yet another connection by hand to POST the login.

The need comes from copying. Each test class grew its own helpers, and the one real difference, JsonObject against JsonElement, exists because the helper was written around whichever endpoint the first caller hit. I want one definition on the base class that every subclass inherits.

The natural home is ServerTest, since it already owns `server` and the session setup. I'll move `settle`, `text` and `tap` there as protected statics. I'll also add a protected `call(method, path)` that returns a JsonElement. I'm returning JsonElement rather than JsonObject because FormTest's pending-permits query returns an array, and JsonObject can't represent that. Callers that want an object add `.getAsJsonObject()`. It's a little more verbose at each call site, but the return type stays honest.

I'm also dropping `get` and `post` instead of promoting them. With `call` taking the method as a string, the wrappers only save a few characters, and keeping them would mean two names for the same operation. I considered a typed overload, but two callers needing different shapes is exactly what produced the drift. In OpsTest the detail and extension lookups become `call("GET", ...).getAsJsonObject()`, and the out-entry POST that fakes another device becomes `call("POST", ...)`, whose result is ignored as before.

`loggedIn` can now use `call("POST", ...)` too. One catch is that the current code URL-encodes USER and PASSWORD, and the new form concatenates them raw, so I need to check those constants contain nothing that needs encoding. At login time `call` sends whatever `LoginInfo.gStrSession` holds at that moment as a Cookie. That is probably harmless, but it's worth a glance. FormTest's old `get` never set a request method, so it relied on the GET default. Passing "GET" explicitly changes nothing. One more difference is that FormTest's reader wasn't closed, while the shared version uses try-with-resources. After the move, OpsTest no longer needs its imports for Looper, TextView, Gson, LoginInfo, the java.net and java.io types, StandardCharsets and Duration. HomeTest and FormTest shed the matching imports. `MotionEvent` and `SystemClock` imports in OpsTest are probably still used elsewhere in the file, so I'll leave those unless the compiler says otherwise.

No production code changes, so the existing tests are the check. OpsTest's extension test must still see the last `WorkPermitExtList` entry with `ExtendedUpToHrs` 2.05 and its remark. The close test must still read status "C" for doc 6. The conflicting out-entry test must still get the "Entry O not allowed..." toast after the external POST. FormTest must still read the pending array and the detail object. HomeTest's taps and text reads must behave the same now that they run through the inherited helpers.